The helpers for cover and filter handling live as a nested class inside an API-response holder. They have nothing to do with API responses, so every editor class has to reach through an unrelated type to use them. The same skin-beauty lookup also exists under two different names, and callers pick one or the other. I want these helpers to be a standalone class in the same helper package, with one name for each operation, and every caller updated. Beauty filters must behave exactly as they do today.

Today BeautyApplier imports CoverConstants as a nested class of ApiResponse. It works on the first media object of the current scene. It looks up the existing skin-beauty entry with findSkinBeauty, removes it from the filter list, and rebuilds the list with withSkinBeauty. A FilterConfigException is only printed, so the clip keeps its old filter list. The apply-to-all path does the same for each clip. It calls setBeauty only after changeFilterList succeeds. The menu listener does the same lookup but calls it findBeautyFilter. Other callers use updateCover and createParam. Two lookup names for one job is the clearest sign that these helpers have never had one home.

I plan to make CoverConstants a top-level class in app.ui.helper and give each operation a single name. Both lookups become one method, and the append becomes a generic appendConfig. createParam and updateCover also get names that say what they do. I prefer a full move over keeping a thin nested alias inside ApiResponse. An alias would keep the wrong dependency alive and leave two import paths in circulation. The name of the merged lookup reads oddly for a skin-beauty search, so I need to confirm it returns the same entry the old lookups did. Every import of the nested class must change, and so must every call site. That includes the menu listener, VideoEditAction, DbWrapper and any other files that use these helpers.

Behaviour must not move. Each path should still remove the old entry before appending, so the list keeps a single beauty entry. That removal is guarded by a null check on the list in one path and on the found filter in another. The delayed path must keep rebuilding from the list captured at construction, not from the media's current filters. A test should pin down three things: exactly one beauty entry remains after repeated applies, a thrown FilterConfigException leaves the filter list unchanged, and the per-clip beauty params are set only after a successful rebuild.